When I open one of my invitations from the "my invites" list, the detail screen gets its ended state backwards. Invitations that are still running show as over, and expired ones show as still on. The detail screen should reflect the invitation's real state.

Right now `openInviteDetail` takes a boolean named `isover` and passes it straight into the "isover" extra for `InviteDetailsActivity`. The click listener on the sponsor list computes the opposite. Its `canOpen` is true when an invite has STATUS 3, or otherwise when it has not expired. That is an "is active" flag. It probably reaches `openInviteDetail` as is, so every invite's over-state arrives inverted.

I could flip the value at each call site. But the parameter name is what misleads callers, so I'd rather rename it to `active`, document what it means, and negate it once, at the single place the "isover" extra is written. Other callers of `openInviteDetail` still need a look to confirm they also pass an active-style value, and the listener's comment should say "active" rather than "opens". A test should open an unexpired non-STATUS-3 invite, an expired one and a STATUS 3 one, and check that the "isover" extra is false, true and false.